The preference accessors on the `Preferences` interface carry an unclear "2" suffix: `getInt2`, `getLong2`, `getBoolean2`, `getString2` and `contains2`. Call sites in the settings screen and the song player read awkwardly, and the names don't match the plain `putInt`/`putBoolean`/`putString` setters beside them. I want them called `getInt`, `getLong`, `getBoolean`, `getString` and `contains` everywhere. The stored values, the keys and the defaults should stay exactly as they are.

Today `SettingsStore` implements `Preferences` with `getLong2`, `getInt2`, `getBoolean2`, `getString2` and `contains2`. Each one opens the named SharedPreferences in `MODE_PRIVATE` and returns the stored value or the given default. `getString2` also falls back to the default when the platform returns null. The suffix adds nothing, so I'll rename the interface members and the overrides together, and keep the bodies as they are.

The interface also has a `PreferencesDefaults` helper class. It holds `getInt2Default` and `getString2Default`, and both delegate to the suffixed getters. I'll rename those to `getIntDefault` and `getStringDefault` and point them at the new names. Their bit-mask handling and the exception for non-null `names` stay as they are. Their error messages already say "getInt" and "getString", so they will finally match.

Every caller has to move in step, or the build breaks. That covers `SettingsActivity` (backup time, full screen, theme, tuning summary) and `SongPlayerViewModel` (font, minor symbol, playback location, rehearsal highlighting, transposition, theme, recording format). Other files probably use these names too, and I'll search the whole project for each old name.

I considered keeping deprecated `*2` aliases. That would leave two names for one call, and there seem to be no outside users, so a clean rename is better. A test should check that each renamed getter returns the stored value when the key exists and the given default when it doesn't. It should also check that `contains` reflects whether a key is present.